The list-row click callbacks in BaseListAdapter's listener interfaces are called onItemClick2 and onItemLongClick2. Those names are unclear, and they sit next to the alert adapter's onItemClick and onItemLongClick. The row callbacks should get descriptive names that read clearly when an activity implements both listener kinds.

Today BaseListAdapter.ItemClickListener declares onItemClick2 and ItemLongClickListener declares onItemLongClick2. The adapter's root-view click and long-click handlers call these with the tagged position and the item. ActivityGlobalPrices implements both these interfaces and the BaseAlertAdapter listeners, whose methods are onItemClick and onItemLongClick. Its comments have to explain that the "2" variants are the list taps. The "2" suffix says nothing about what the callbacks mean. I'll rename them to onRowClick and onRowLongClick, which fits their role as row callbacks and avoids a clash with the alert callbacks' names. The other choice would be to rename the alert methods, but that touches a separate interface for no gain.

This is a pure rename, so every implementer has to follow it. Here that means the anonymous listeners in this activity, which open local prices and show the long-click dialog. The same goes for ActivityLocalPrices, ActivityGlobalPrices (including its comments), ActivityMarketMain and ActivityGlobalCommodity, plus the two call sites inside BaseListAdapter. recycleHolder's clearAnimation2 call also becomes clearAnimation, so the holder's method probably needs the matching rename. The compiler catches any missed implementer, because the @Override annotations will fail. A test only needs to confirm that tapping or long-pressing a row still calls the same handler.